In MainActivity, some local variables and parameters have vague or misleading names. The Intent that opens the file manager is called "mypackage", and the file-path parameter of openFileResult is just "str". They should be renamed to say what they hold, without any change in behavior, so the code is easier to read and maintain.

Right now openFileResult takes a String named str and passes it straight to FileUtil.shareFile. The value is a file path, and the name hides that. In openFileManager, the Intent aimed at fileManager_activity is stored in a local called mypackage. That name suggests an app package, not an Intent. The Bundle with TYPE, FILTER, APP_ICON_ID, APP_NAME and SDCARD_FOLDER is attached to it, and it is then started with codeFileSelect. Nothing is broken; the names just slow down anyone reading the code.

I'm renaming str to path and mypackage to intent, and changing each use inside the same method. Both names are local to their methods, so no caller has to change. Java callers bind to parameters by position, so renaming the parameter cannot break them. The Bundle keys, the request code and the target activity all stay exactly as they are. Behavior does not change, so there is nothing new to test. It is enough to check that the file manager still opens and that choosing a file still shares it.